The notification code in our FCM messaging service is hard to read and audit. The POST_NOTIFICATIONS permission check compares against a bare 0, and the builder's priority and lockscreen visibility are set with bare 1s. A reviewer cannot tell what is intended without looking up framework values. The code should use the named framework constants so the intent is obvious, with no change in behavior.

In onMessageReceived, the service only posts a notification when the SDK is below 33, or when it is 33 or above and ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. Otherwise it logs a warning and skips. Later the NotificationCompat builder calls setPriority(1) and setVisibility(1). Those literals match PackageManager.PERMISSION_GRANTED, NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC. So I can swap in the constants without changing behavior, and a reader no longer has to know that 1 means high priority rather than default. That also makes it harder for a later edit to flip a meaning by accident. For PackageManager I need one new import. NotificationCompat and ContextCompat are probably imported already, since the builder and permission call use them.

I'm leaving the permission string literal and the redundant SDK_INT >= 33 clause alone. Tidying them is a separate cleanup and would widen the review. Because the values are identical, existing behavior should hold. A test should still confirm two things: on API 33+ the notification posts only when permission is granted, and the built notification reports high priority with public visibility.